The map screen component still reads place and event identifiers through explicit getter calls, while the model types now probably expose the id as a Kotlin property. The module needs to build again, and opening the map at a given place and syncing favourites must keep working.

GeoMapComponent reads ids in three places. The first passes the initial place's id into the "INITIAL_PLACE_ID" setting when the view data is built. The second finds the parent entity that has an "event" relation to the changed event. The third passes that parent's id to controller.selectPlace along with the favourites flag. All three call getId(). That probably stops compiling once Place and Entity declare id as a Kotlin property, because Kotlin code cannot call the synthetic getter by that name. I switch each call to property access. The values and the lookup logic stay the same, so this is purely a source-level fix.

I don't add a getId() shim on the models. That would keep two ways to reach the same value and would hide the migration. Other callers of getId() on Place or Entity probably need the same fix, so I still need to search the rest of the project. A useful test opens the map with an initial place and checks that the initial id reaches the settings. A second test toggles an event's favourite status and checks that selectPlace receives the parent place's id and the right flag.